The action dispatcher (the `ActionTask` switch over `kind`) no longer matches the classes it calls. Several collaborators have renamed their members or action types. The event type for a typed meal entry, the generic repository action, the repository's update entry point, the screen label and index constants, the BLE service UUID, the meal-type entries list and the locale wrapper's inner field all have new names. This file still uses the old ones, so the module does not build. The dispatcher needs to use the current names. Every button, dialog and scale action it drives must behave exactly as before.

`ActionTask` is a single `invoke` that switches on `kind` and does one small thing per case. Depending on the case it applies app locales, flips a `MutableState`, launches the image picker, connects to a scale, or hands an action object to `DietDataStore.saveState` or to the repository. Almost none of that logic is wrong. The problem is that it names things that other files have renamed. `AuthStateReducer` already reads `BleScaleManager.weightScaleServiceUuid` and calls `dietRepository.dom.update(...)`. The new `BleScaleManager` declares `weightScaleServiceUuid` and has no `serviceUuid`. The new habits dialog uses `DietLambda` as the action type. This file, though, still says `serviceUuid`, `events.send`, `EventAction` and `TextEvent`.

The fix is to point each reference at its current name and leave the control flow alone. `EventAction` becomes `DietLambda` in cases 7, 13 and the default. `TextEvent` becomes `MealListTransform` in case 14, along with its import. `DietScreenKt.defaults` becomes `dietLabels`. `FoodScreens.defaultIndex` becomes `INITIAL_INDEX`. The `serviceUuid` read becomes `weightScaleServiceUuid`. The locale wrapper's `impl` field becomes `delegate`. In case 15 the `entries` list now comes from `MealType`, which is the type the case already casts to.

I could add deprecated aliases under the old names in the renamed classes instead of touching this file. That would keep two names for the same thing and keep the stale action types alive, so I'd rather update the callers. The other callers, such as `AuthStateReducer`, are being updated the same way.

The numeric kinds passed into the action constructors must not change. `DietLambda` gets 6 for the `AiTask` in case 7, 8 for the `PlanEntry` in case 13, and 11 for the `Nawyk` in the default branch. `MealListTransform` gets the trimmed text with 3. Those numbers probably select the behaviour inside the action type, so a slip there would silently change what gets saved. Case 14 must keep its order: skip blank input, trim, save, then clear the field to "".

Case 7 deserves a careful look. It moves from `events.send` to `dom.update`. I still need to confirm that `dom.update` applies the action the same way the old call did, synchronously or not. I infer that from how `AuthStateReducer` uses it, but I haven't verified it.

The locals that read `dietLabels`, `INITIAL_INDEX`, `weightScaleServiceUuid` and `MealType.entries` are never used. They probably only force class initialisation. Reading `MealType.entries` instead of `HealthReadingsScreens.entries` changes which class gets initialised in case 15, and that is probably harmless.

Other files still have to agree with these names: the declarations of `DietLambda`, `MealListTransform`, `dietLabels`, `INITIAL_INDEX`, the locale wrapper's `delegate`, and `DietRepository.dom`. Any other place that still uses the old names needs the same treatment, and a full build will surface those.

For tests, the main check is that the module compiles again. Beyond that, I'd drive a few kinds through a fake `DietDataStore` and assert the captured actions:
- kind 13 and the default branch pass a `DietLambda` with the expected payload and kind number;
- kind 14 saves trimmed text and clears the input, and ignores blank input;
- kind 7 reaches the repository's `dom.update`;
- the state-setting cases, such as 6, 8, 9, 12 and 15, still store their target in the payload state.